When the app is already running and a deep link or push-notification route arrives, for example a `mirelia://route/...` link or a notification's route extra, the target screen does not reliably open. The system pauses the activity before it hands over the new intent, and routing seems to fail in that state. Links and notification routes should open the same screens while the app is running as they do on a cold start: genre, collection, author and book. Otherwise users who tap a link or notification land nowhere.

In `MainActivity`, the branch that receives a new intent calls `handleIntent(intent)` and then `setIntent(intent)`. Routing then looks up the activity through `MireliaApplication.mainActivityRef`. My guess is that this reference is cleared or dropped around `onPause`, which I still need to check. The system always pauses the activity before delivering `onNewIntent`, so at that moment the router probably has no activity to navigate in, and the route is lost. The existing test misses this. It calls `controller.newIntent(...)` on an activity that is still resumed, a sequence the real system never produces.

The fix is to re-register the activity as the router's target right before handling the intent: `MireliaApplication.mainActivityRef = WeakReference(this)`. I could instead defer handling until `onResume`, but that needs a pending-intent slot and changes ordering for the other branch. Assigning the reference where the intent arrives is smaller and keeps handling synchronous. A short comment there should explain why a paused activity still counts as the router's activity, so nobody removes the line as redundant.

The test should copy the system's lifecycle. I'll add a small helper that runs `pause().newIntent(intent).resume()` on the controller and then idles briefly. All running-app deliveries will use it: the genre link, collection route and author route. I'll also add a running-app book link, `book/103`, checking that a `BookFragment` with id 103 ends up on top. The existing checks that unknown or id-less routes leave the back-stack depth unchanged must still pass under the new lifecycle.